Some of the model classes, including ConnectionType, now live in a different package, and the app-context entry point has been renamed. The "connect to desktop" interview screen still imports the old package and calls the old accessor, so it no longer compiles. It needs updating so the DPO login flow builds and behaves as before.

In FragmentInitialInterviewConnectToDesktop, openDpoLogin sets the shared connection's connectionType to ConnectionTypeLocalDPO and then opens FragmentDPOLogin. It does this through AppContext.getInstance() and an import of Model.Types.ConnectionType. Across the project the constants are moving into Model.constants, and the AppContext singleton accessor is being renamed to getInstance2. Sibling screens such as FragmentInitialInterviewStartNew and FragmentInitialInterviewWiFiConfirm get the same edit. This file only needs its import and its call site pointed at the new names. I am not adding a shim that keeps the old names alive, because every caller is being moved in the same sweep.

The order must stay as it is. The type is set before the login fragment opens, so the login screen reads it, and the existing comment says so. I am not changing any logic. The check is simple: the file compiles, and opening DPO login still shows the connection as LocalDPO. I should also search for any remaining getInstance() or Model.Types references.